The multi-select adapter has three selection bugs. In single-select mode, clicking the already-selected item again overrides that row's new state by forcing it to unselected. Calling addCheckedIndex while the adapter has no attached RecyclerView still changes selection, though its comment says nothing should happen. Turning off click-triggered selection can discard an item click listener the user set in the meantime. All three should behave as documented.

In the single-select branch, when lastCheckedPosition is not -1 the code always looks up that holder and calls setItemSelectedState with false. If the user clicks the row that is already last-checked, lastCheckedPosition equals position. So the state just applied to the current row is immediately overwritten with false. The old comment even describes this as "set to false again". I want to clear the previous row only when it differs from position, so a repeated click keeps whatever state was set above. The comment needs rewording to match. The -1 path still calls notifyDataSetChanged, as it does now. A test should click the selected row twice in single-select mode and check that the second click's result is not forced to false. Switching between two different rows should still clear the old one.

addCheckedIndex checks only the range against getDataItemCount, but its comment promises a no-op while detached. Adding a getAttachRecycleView() != null condition to the same guard fixes this without touching the range check. A test should call it on a detached adapter and confirm checkedIndexs is unchanged.

When click-triggered selection is switched off, the code restores the cached itemClickListener. If the current listener is not innerItemSelectedDelegate, the user has set it directly and it is the live one, so I cache it before restoring. A test should set a listener, toggle the mode off, and confirm that the listener still fires.